The device lock in the Bluetooth LE module can stay held forever. When BLUETOOTH_CONNECT is missing, or when the connection refuses to start a read or write, the call returns with the address still locked, so every later operation on that device is refused. A callback that starts the next read or write on the same characteristic loses its new callback. Notifications cannot be turned off, and disposing or reconnecting leaves GATT clients open. Every operation that is never sent should leave the device free and never fire a callback, and the module must stay correct across GATT callback threads.

Today read, write and writeWithResponse take the per-address lock from DeviceLockManager. Each failed check unlocks before throwing, but the permission check just returns, and the calls to readCharacteristic and writeCharacteristic ignore their boolean result. Either way the operation never goes out, no onCharacteristicRead or onCharacteristicWrite arrives, and the lock stays held until disconnect or dispose. writeWithResponse is worse: it puts its callback in dataWriteCallbackMap before the permission check, so a later real write on that characteristic fires the stale callback. The fix is to unlock on the permission path, and to test the result of readCharacteristic and writeCharacteristic. On false I remove any callback I stored, unlock, and throw BLEException, the same way the other failed checks report errors.

The one-shot callbacks in onRead, onWrite, onDescriptorWrite, onServicesDiscovered and onConnect are looked up with get, run, and only then removed. If the callback calls read again on the same characteristic, the new entry goes in under the same key and the old code's remove then deletes it, so the second read's callback never fires. Taking the entry out with remove before running it fixes this and also makes lookup and removal a single step. onRead keeps its order of one-shot callback first, then DataCallbacks. onWrite keeps DataCallbacks first.

The callback lists and maps are a plain ArrayList and HashMaps, but GATT callbacks arrive on a different thread from the callers. The lists get CopyOnWriteArrayList, because they are iterated much more often than they change and a listener may add or remove itself during iteration. The keyed maps get Collections.synchronizedMap. I only use single calls such as put and remove on them, never check-then-act, so there is no need to make them ConcurrentHashMap. The lists no longer use ArrayList and the maps now need Collections.synchronizedMap, which lets java.util.ArrayList give way to Collections in the imports.

setCharacteristicNotification ignores its enable flag when writing the Client Characteristic Configuration descriptor and always writes ENABLE_NOTIFICATION_VALUE, so disabling never reaches the device. I choose the value from enable. I also store descriptorCallbackMap's entry before calling writeDescriptor, because onDescriptorWrite can arrive on another thread before put runs and find nothing.

For lifetime, dispose disconnects each GATT client but never closes one, and it leaves connectedCallbackMap uncleared. I close each client after disconnect, inside the same try, and clear that map along with the others. The early return without permission stays as it is. In onConnectionStateChange, a reconnect through a new client overwrites the entry in connections and the old client is never closed. Now I take the result of put and close it when it is a different object. getGatt's comment needs to match the reconnect rule and the class comment the new lock rules. writeWithoutResponse is probably built on write, so it inherits the fix, but I still need to check that.

A Robolectric test should pin down three things. First, for read, writeWithoutResponse and writeWithResponse in turn, deny BLUETOOTH_CONNECT, run the operation, grant it again, and check that a following writeWithResponse still reaches the device, so the suit sees three motor frames and the refused write's callback never fires. Second, a read callback that starts another read on the same characteristic must see its second callback run once, and the same for writes. Third, I would like coverage for the refused-by-connection path throwing and freeing the lock, if the fake device can be made to refuse.